Saving a thermostat control mode can lose or misread the user's choice. The save runs on a background thread and reads the selected mode from the mode popup at that moment. By then the popup may be closed or gone. The mode the user picked when pressing OK should be the one compared and sent, whatever happens to the popup afterwards.

Today SaveControlMode only posts CMD_THZ_SAVE_CONTROLMODE to the thread event loop. The handler then calls mThermostatControlMode.getSelectedModes() twice: once to compare with m_struMetaData.nClimateControlMode, and once to store the new value into mCore.m_pTHZMng's metadata. The handler runs later than the OK press. If the popup has been dismissed or torn down by then, that read can return a stale or wrong mode, or fail. The comparison and the stored mode would then not match what the user chose.

My fix reads the selection once, at OK time, and passes it along with the event through setThreadEvent's extra argument. The handler uses obj, cast to Integer, for both the comparison and the byte it stores. The override-clearing path (command 80 when bTempOverride is set) and the later mode send stay as they are. I still need to confirm that setThreadEvent's three-argument form delivers the value as obj. A test should close the popup right after OK and check that the chosen mode is the one saved.